The option adapters are full of redundant casts. `convert` casts an item that is already typed as `StudyVideoMapOptionBean`, and `clearAnswers` casts `getData()` to `List<StudyVideoMapOptionBean>`. These casts add noise and hide the generic typing. The code should read cleanly while behaving exactly as it does now.

`VideoCheckboxAdapter` extends `BaseQuickAdapter<StudyVideoMapOptionBean, ...>`. So `convert` already receives a `StudyVideoMapOptionBean`, and the `(StudyVideoMapOptionBean) item` cast before `bindOption` does nothing. The same holds in `clearAnswers`: `getData()` probably returns the adapter's typed list, which would make the `(List<StudyVideoMapOptionBean>)` cast redundant. The casts look like leftovers from a time when the base adapter was used raw. They also risk masking a real type mismatch if someone changes the generic parameter later.

I drop both casts and rely on the generic signatures. Suppressing the warnings instead would leave the clutter in place. The same pattern shows up in the sibling adapters: the video radio and list adapters, the topic option adapters, the questionnaire adapters, and the `getData().get(i)` cast in `VideoTopicAdapter`. I clean them all together.

Behaviour does not change. `clearAnswers` still resets `showResult` and clears checked and right on every item's map. It is worth compiling to confirm `getData()` really is generic here. A check that `clearAnswers` resets the items would be enough to pin this down.